When a user sends several chat messages in quick succession, earlier messages can fail to post, apparently because a newer send cancels the one still in flight. Each message should post on its own. The list of messages also animates or updates wrongly when a new message is appended.

The post to the pm-message receive endpoint is tagged with the bare URL through TagAndCancel. That is probably meant to cancel a previous request carrying the same tag, so every send shares one tag, and a second message sent before the first returns kills the first. Dropping TagAndCancel would lose cancellation for retries of the same message. I keep it but make the tag per message by appending pm.getId() to the URL. Repeat sends of the same pm still replace each other, and different messages no longer collide. The PublicPm stays attached as Extra, so failure matching is unchanged. I should check that pm's id is set and unique at this point.

In the append path, the code calls notifyItemInserted before SetData, using a position computed from the old count. It then calls notifyItemRangeInserted with the whole item count as the range size. That reports far more insertions than happened. The correct order is SetData first, then a single notifyItemInserted at getItemCount() - 1, followed by the existing scroll. A test should send two messages back to back and check that both post. It should also check that the adapter reports exactly one insertion per appended message.